Student-side code sends socket messages to the teacher using bare numeric message types, such as 115 for "student finished submitting a choice or completion task". These unexplained literals are scattered across presenters and are easy to mistype or drift. Every send should refer to one shared, named definition of each message code.

In StuSignTabPresenter, after the student submits, I build a NewUploadStuBean with the task id and student id. I wrap it in a SocketMessage with setMessageType(115) and setMessageCreateByWwz(), then send it to the teacher. The same 115 literal sits in several other presenters and in CheckTaskMaterialManager. Elsewhere, 3030 and 220 are used the same way, and 3030 only makes sense because of a nearby comment. Nothing ties these numbers to a meaning, and the teacher side must match them exactly.

The socketmsg package already holds SocketMessage, so I'm putting the codes in an ISocketCode interface there rather than adding per-class constants. Per-class constants would just move the duplication. The named code has to keep the value 115 so the wire format doesn't change; the teacher side probably still expects that number. I have to add the import here and at every other call site. A check should confirm that the message type sent is still 115.